The Magazine model, like the app's other model classes, is annotated with unclear Gson types (`a_2`, and `c` with an `a =` attribute) instead of the library's public annotations. It should use Gson's real field-exposure and key-name annotations so the model builds against the standard library and maps the JSON payload correctly.

Today Magazine imports `com.google.gson.a.a_2` and `com.google.gson.a.c`. Each of its three fields carries `@a_2` plus `@c(a = "...")`, naming the JSON keys "magazineName", "fileName" and "imageUrl". These are not the annotations in Gson's public API, so it is unclear whether they compile against the normal library. Even if they did, Gson would probably not honour them for key mapping or exposure. The intent is plainly Expose plus SerializedName, so I swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is.

The class comment says the key here is "imageUrl", unlike the "imageUlr" spelling used in some other models. I must not "fix" that spelling in either direction. The getters stay unchanged and return null when a key is missing. The other models in this package need the same swap. A test should deserialize a sample magazine object and check that all three getters return the values from the payload. It should also check that each getter returns null when its key is absent.